The data binding classes refer to view IDs and the binding tag through R.ViewId, when the generated resource class exposes them under R.id. These references should use the standard resource ID class so the bindings compile and resolve the right IDs.

In RecyclerTextBinding, the static block registers recyclerView in VIEW_ID_MAP under R.ViewId.recyclerView, and the constructor tags the root with R.ViewId.dataBinding. The build generates view identifiers, including dataBinding, under the nested id class of R. So the binding should point at R.id. I could add some alias class to keep the ViewId name working. That would only hide the mismatch and need upkeep, so I'll rewrite each reference to R.id directly. The slot numbers, such as 2 for recyclerView, stay as they are.

The same pattern runs through the other binding classes, including EmptyListBinding, NavHostBinding, SearchBinding2, EmailCardBinding and HomeSectionBinding2. They all need the same rename, in both their ID maps and their setTag calls. After that I still need to search the whole project for any leftover R.ViewId uses. A test should check that the root's tag under R.id.dataBinding returns the binding instance, and that recyclerView is found at its mapped slot.